The job-flow tests reach screens such as Signal levels, Customer, Services and Schedule by firing the screen's intent action straight at the activity. They never use the menu a technician would tap. A broken or miswired menu entry therefore goes unnoticed. The tests should reach each screen through its visible menu label, as a user does.

Right now SignalLevelJobTest follows the job, then throws away the resulting activity and calls AppHarness.open("SHOW_SIGNAL_LEVEL", "ScreenSignalMeasure"). There is even a comment claiming that the Signal levels menu item sends this intent. Nothing checks that claim. When the test reopens the screen to confirm the saved "3", it fires the same intent again. If the menu item were renamed, removed or pointed at the wrong action, every test would still pass. The same pattern runs through the other job tests: Customer, Services, Equipment, Calls, History, Outlets, Details, Schedule, and Schedule then Time off.

I want a harness helper that takes the current activity and one or more menu labels, picks those items in order, and returns the activity that gets started. Here that means navigate(follow(jobs), "Signal levels"). For the reload, the test navigates again from the signal screen itself. That probably only works if the menu is available from within the screen; the other tests rely on the same thing. The test still has to show the saved value on the reopened screen, and the house-check steps that follow stay as they are.